The privacy policy screen (class PA) is hard to read and maintain. It extends a base class with an unclear short name and sets up its toolbar through single-letter calls such as w, s().n, s().m and s().p, so nobody can tell what the back button or title setup does. Context wrapping and toast helpers are reached through equally opaque names. The screen should read as an ordinary AndroidX activity with descriptive calls, matching the other activities being cleaned up. It must look and behave exactly as it does today.

PA currently extends j_2 and overrides attachBaseContext to pass the context through q.D before handing it to super. In onCreate it inflates policy_act, finds the toolbar and calls w(toolbar), then s().n(false), s().m(true) and s().p(R.drawable.btnback). It then attaches a PolicyWebViewClient, which shows a toast through Utils.showToast when a page starts loading and shows a localized error toast when both the in-app load and the external-browser fallback fail. Every one of these names is unclear. The only clue to what the toolbar calls mean is the comment about allowing navigation back and the btnback drawable.

The fix is to spell out what these names stand for. The rest of the app is being moved to AppCompatActivity in the same way: SA, AP and BoosterActivity all switch from j_2 to it. So PA should extend AppCompatActivity too, and its toolbar setup should use the named support action bar calls. w becomes setSupportActionBar. n(false) becomes setDisplayShowTitleEnabled(false). m(true) becomes setDisplayHomeAsUpEnabled(true). p becomes setHomeAsUpIndicator with the same drawable. These are exactly the calls SA now uses for its identical four-line block, which supports the mapping. I keep the order and the argument values unchanged.

For the helpers I follow the names the other activities now use. Context wrapping goes through Strings.wrapContext, and toasts go through GlobalFlags.showToast. Utils is then no longer needed in this file, so its import goes away, and so do the imports of j_2 and q. In getFixedValue, the CustomBasText call is now reached as valueFor, and its result is still dropped as before. I am not trying to change what that method does. It keeps calling the same two helpers and returns the same constant string. I considered leaving j_2 in place and only renaming local calls. That would leave PA as the only activity on the old base class, which defeats the purpose of the cleanup.

There are a few edge cases. getSupportActionBar() can in principle return null. The old s() calls were not null-checked either, so I keep the behavior the same and do not add guards that would change it. The toast text still comes from toast_msg1 and toast_msg, and the layout and view IDs are unchanged. I still need to confirm that Strings.wrapContext and GlobalFlags.showToast have the same signatures and effects as the helpers they replace, and that CustomBasText actually exposes valueFor.

A test should open the policy screen and check two things: the toolbar shows no title, and it shows the btnback up indicator. The page-start toast should appear, and a failing load should still produce the localized error toast. The activity should still receive a wrapped base context, for example with the app's chosen locale applied. getFixedValue should return the same constant as before.